In the share helper class, the methods that build the Twitter and Facebook share intents hold their result in a local variable named `testIntent`. That name makes the production code look like test scaffolding and misleads anyone reading or maintaining it. Please give the local in both builders a plain, accurate name that reflects its purpose. Behaviour must stay exactly the same. The same app packages should be targeted, with the same extras and the same fallback to the generic chooser.

Both `buildTwitterIntent` and `buildFacebookIntent` follow the same pattern. They declare a local `Intent` set to null. If `isAppInstalled` reports the target package ("com.twitter.android" or "com.facebook.katana"), they build an ACTION_SEND intent with type "text/plain", the subject and text extras, and the package set. Otherwise they assign the result of `buildShareChooser(subject, message)`. Then they return the local. The only problem is the local's name, `testIntent`. It suggests a throwaway or test-only object, but it is the real return value of a public API.

I'll rename it to `intent` in both methods and update every use. The variable is method-local, so nothing outside these two bodies depends on the name, and no callers or other files need to change. I thought about a broader cleanup, such as removing the redundant null initialisation, returning directly from each branch, or pulling the duplicated construction into a shared helper, since the two methods differ only in the package name and the order of the setPackage call. I'm keeping this to a pure rename, though, so the intent of the change stays obvious and carries no behavioural risk.

There are no real edge cases here beyond making sure no reference to the old name is left behind, which the compiler would catch anyway. Any existing tests for these builders should keep passing unchanged. The useful checks are that, with the app installed, the returned intent carries ACTION_SEND, "text/plain", the right package and both extras, and that without it the method returns whatever `buildShareChooser` produces.